The animation tests for a GL tree inside a GLContentView check only that an animation ends and is cleared from the view. Nothing checks what is actually drawn while it runs. I want coverage showing that an animated child is drawn faded or moved partway through its duration and at its end value when it finishes. An animation with fillAfter should hold its final position, keep being drawn there, stay attached to the view, and report its end to the listener exactly once. Without this, a regression in how transformations are applied during drawing could go unnoticed.

The existing test starts an AlphaAnimation on `box`, lets it run, and then asserts that the end listener fired and that `box.getAnimation()` is null. That confirms the lifecycle, but it says nothing about the transformation reaching the canvas. A bug that skipped the alpha or the translation during `draw` would still pass. I want to assert on pixels from `content.draw` into a bitmap at known points in time.

The difficulty is timing. The looper is paused, and frames read the Choreographer's vsync time rather than the raw clock, so the moment I think of as 500 ms may land up to a frame away. I will therefore assert the faded value with a tolerance. Over the black background, the box's red channel should come out near 127, within 8. To get a predictable midpoint, every animation gets a 1000 ms duration and a LinearInterpolator. A small helper sets those and calls `startAnimation`. A second helper idles the main looper for a given number of milliseconds, which also runs posted work, and then draws into the bitmap.

I could compute values by calling the animation's transformation methods directly, but that would bypass the drawing path, which is exactly what I want to exercise. Driving real frames also captures the end behaviour I expect. The frame that reaches the end draws the end value and asks for one more frame, and it is the following frame that actually ends the animation. So after the midpoint I advance another 500 ms and then two 16 ms frames before asserting. At that point the box should be fully red again and `getAnimation()` should be null.

For the second part I use a TranslateAnimation 80 px to the left with `setFillAfter(true)`. At mid-time the box should have moved about 40 px. I sample one pixel that the shifted box now covers, which should be red, and one near the right edge that it has uncovered, which should be black. After the end frames, a point about 100 px in from the right should be red and a point 20 px in should be black. That shows the final offset is still applied after the animation has ended.

The end callback may be posted rather than called synchronously, so I idle the main looper once more before asserting that the listener counted exactly one end. Because of fillAfter, `box.getAnimation()` should still return the same TranslateAnimation. The test needs imports for LinearInterpolator, TranslateAnimation, AnimationListenerAdapter, ShadowLooper and TimeUnit. I am assuming the box's layout and colours match what the existing test set up, and that still needs a look against the fixture.